This activity, which searches for and connects to the body-fat scale, refers to library classes and methods by short, unclear names. Examples are the io.a.f.Consumer import, builder.a/b/c on the AlertDialog builder, .a/.b on the upload Observable, org.greenrobot.eventbus.c_2.a().d, and the @android.support.annotation.af annotation. These names do not match the public APIs of RxJava 2, the support AlertDialog, EventBus or the support annotations, so the screen cannot be built or maintained against those libraries. The activity should use each library's real API names and keep its current behaviour.

Each unclear call has to be mapped to a real API by what it does here. The location dialog passes a title, a message, a "确定" button that calls openLocationSettings, and an empty "取消" button, then displays itself. Its builder calls are therefore setTitle, setMessage, setPositiveButton, setNegativeButton and show. The trap is that a and b are each overloaded. a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. I go by argument shape and position, not by letter. The final c() has to display the dialog, not just build it, so it becomes show() rather than create().

For uploadBodyFat, .a takes RxSchedulers.applySchedulers(), so it is compose. .b takes a Consumer, so it is subscribe. The Consumer's callback is already named accept, so only the import needs to become io.reactivex.functions.Consumer. When the result code is 0, the handler calls saveResult(fatData, "0"), posts WeightSecEvent, starts WeightResultActivity_new with isShowDialog set to true, and finishes. The c_2.a().d chain becomes EventBus.getDefault().post, which matches how the sibling activities translate c_2.a() to getDefault(). The onClick parameter annotation becomes @NonNull. Its import, if this file has one, needs the same fix.

Other activities (SearchCityActivity, PayGoodsCostActivity, StudentWeightRecordsActivity) get the same translation. Any other short names still left in this file, such as in regions I'm not touching now, need a look so that it compiles cleanly. A test should check three things:
- The location dialog shows the given title and message.
- The positive button calls openLocationSettings, and the negative button only dismisses.
- A code-0 upload saves the result, posts WeightSecEvent once, and navigates with isShowDialog set to true.